The bee brain tests carry "job N" labels: trailing comments on the @Test annotations (job 2, 3, 9, 10, 11, 12, 13, 25, 26), and class Javadocs on the hive travel and pollination tests ("Jobs 4, 5, 6", "Jobs 7, 8"). These numbers point to a work breakdown that means nothing to someone reading the tests now. Nothing in the code explains them, so they suggest a reference that cannot be found. Please remove the job numbering so the tests and class docs describe behaviour only, with no change to what the tests check.

Right now every test method in BeeBrainTest has a trailing comment on the annotation, such as "@Test // job 2" or "@Test // job 26". The numbers skip around: 2, 3, 9, 10, 11, 12, 13, 25, 26. The two sibling classes have the same habit in their Javadoc. HiveTravelTest opens with "Jobs 4, 5, 6: locate, reach and enter a hive", and PollinationTest opens with "Jobs 7, 8: pollination and crop growth". The tags only mattered to whoever kept the numbered list. For a reader they are noise that suggests a missing spec.

The method names already say what each test covers, for example brainTicksOncePerTickAndChoosesIdle and saveAndLoadKeepHoneyCooldownHomeAndPersistedMemories. So the job number adds nothing. I won't swap the tags for descriptive comments, because that would just repeat the method names. Turning the numbers into @DisplayName or @Tag would give them a meaning in the test runner that nobody needs. The cleanest fix is a bare @Test.

For the two class Javadocs, the descriptive half is useful, so I keep it and drop only the "Jobs …:" prefix. They become "Locate, reach and enter a hive." and "Pollination and crop growth."

Edge cases are minimal. I need to catch every annotation in BeeBrainTest, not just some of them. I should also leave the other inline comments alone, such as "// wandered", "// a 4-deep shaft of water", "// kept through the stay" and "// odd tick", because those explain assertions and are not job labels. It is probably worth a project-wide search for other "job" or "Jobs" references in tests or docs, so the cleanup is consistent across the project.

No test logic, helper, or assertion changes, so there is nothing new to test. The check is that the suite still compiles and the same set of tests runs and passes. Every change is to a comment or Javadoc line, so behaviour can't shift.